The adapter that shows the car list still casts every item from taxiDatas to TaxiData in getGroupView and getChildView. These casts are redundant and trigger compiler and lint warnings. The code should read cleanly without them, and the list must look and behave exactly as before.

In getGroupView and getChildView I set the holder's carProfileData from taxiDatas.get(groupPosition) with an explicit (TaxiData) cast in front. The holder field is assigned a TaxiData. The cast only makes sense if taxiDatas is a raw or differently typed list. Since these casts are flagged as redundant, taxiDatas is probably already declared as a list of TaxiData. I still need to check the field declaration and the constructor to confirm that, because dropping the cast on a raw List would stop the code compiling rather than silence a warning.

Once the element type is confirmed, the fix is just to remove both casts. I don't want to retype the field or add an intermediate variable. The runtime behaviour stays the same: the same element is fetched, Picasso still loads carProfileData.image_file, and the delete-icon logic is left alone. A clean compile with no redundant-cast warnings is enough to verify this. Beyond that, an existing list-rendering check would confirm that the group and child rows still bind the right car.